Several methods in VideoWriter take parameters with numbered names such as audioInput1, audioSource1, output1, videoFormat2 and audioFormat2. The numbers carry no meaning. They make initialize, setOutput and startMuxer harder to read and easy to confuse with the fields they set. I want these parameters given plain, descriptive names so the code reads clearly and a parameter is not mistaken for a field. Behaviour must not change. Recording, audio fallback when a source or input is missing or throws, and muxer startup must all work exactly as they do now.

Right now initialize takes audioInput1 and audioSource1 and copies them into the audioInput and audioSource fields. It checks both for null and turns audio off if either is missing. It reads the sample rate and channel count from the source inside a try that disables audio on any client exception, then initializes the input with the codec config. setOutput assigns output1 to output, and startMuxer passes videoFormat2 and audioFormat2 to output.start before setting muxerStarted. The numeric suffixes are only there to dodge name clashes with fields. They tell the reader nothing and invite mixing up the parameter with the field.

In initialize I'm choosing input and source rather than reusing audioInput and audioSource. The method writes the fields several times: it sets audioInput up front, clears it on failure, and sets it again at the end. Field-named parameters there would push every write through this., and a missed prefix would silently assign the parameter to itself and leave the field unset. For setOutput the body is one line, so naming the parameter output and writing this.output = output is clear and low-risk. In startMuxer the parameters are only read and never assigned, so videoFormat and audioFormat work without any qualifier. I still need to check that no fields with those names are used inside startMuxer.

Every use of each renamed parameter has to change with it. That includes the null check, the getSampleRate and getNumChannels calls, the audioInput.initialize call and the final audioSource assignment. A leftover reference to an old name would fail to compile, so the compiler catches misses. Callers pass arguments by position, so nothing outside these methods changes. Existing tests should pass unchanged. One worth keeping checks that after setOutput the writer starts the muxer on the given Video, and that initialize with a null source leaves audioInput null.